The screens that pass a "from" code between the practise and exam tabs and the phone study screens compare against bare integers such as 5, 6 and 7. Nothing says what each number means, and a typo or a changed value in one place would silently break routing or titles. Each code should have one named meaning that every screen shares.

In PhoneStudyDetailActivity, initData reads the "from" extra with a fallback of 5. initView then uses a when on 5, 6 and 7 to choose the title: 声母学习, 韵母学习 or 声调学习. Any other value sets no title. The same numbers are written out again in PhoneStudyActivity, in its field default, its title switch and its four-column check for 7. They also appear in the goFrom and click handlers of the practise tab fragment, and both tab fragments carry further codes from 1 to 4 and 8 to 11. Keeping these in step depends on remembering what each number means.

I'll give each code a name in a single ConstantFrom holder in the constants package and replace every literal with it. The values stay the same, so existing intents still route as before. The names need not be compile-time constants, because Kotlin's when branches can match against any expression. The phone study detail screen's behaviour does not change, including the 5 fallback and the unchecked nullable phone. A test should confirm that the codes 5, 6 and 7 still produce the same three titles.